The KDoc comments in the Home tab tests point to job numbers ("Job 16", "Job 18", "Job 19", "jobs 16, 18, 19"). One inline comment also cites an issue number ("issue 27"). These numbers mean nothing to someone reading the test code. They tie the descriptions to outside tracking that will go stale. Each comment should describe only the behaviour its test checks, so the tests read on their own. Other test classes in the suite carry the same kind of references and should be cleaned up the same way.

Today each test in HomeTabTest opens its doc comment with a job reference. The class doc says the Home tab is tested "(jobs 16, 18, 19)". The tests on dashboard loading and the progress bar say "Job 16". The one on items opening their pages says "Job 18". The two bracket banner tests say "Job 19" and "Job 19 (rule)". Inside itemsOpenTheirPages, the comment on the trending thread ends with "issue 27". After each number comes a plain sentence that already says what the test checks. The number adds nothing a reader can use in the code. It only matters to someone who can look it up elsewhere.

I want to strip the references and keep the descriptions word for word. I could replace each number with a longer explanation, but the sentences already carry the meaning. Deleting the comments outright would lose useful statements of intent, such as the spoiler-setting rule. For the banner test, "Job 19 (rule):" becomes "Rule:". That keeps the marker that the test pins a rule and not a user flow, matching how rule tests are labelled elsewhere. The parenthetical on the thread block stays, minus the issue number, because it still explains why that block is present.

Companion test classes get the same treatment. These are PlayerListFilterTest, EventDetailTest, FavoritesTest and GameSignedInTest, where "Issue 11", "job 33" and similar prefixes go. Forms like "Job 54 rule" and "Job 32 rule" become plain "Rule". Multi-line KDoc blocks keep their wrapping. The sentence should begin with a capital once its prefix is gone, as in "Signed in, ticking…" and "By touch, from the launcher…". Other test files probably carry the same references too. I'll search the test tree for "Job ", "job ", "jobs " and "Issue " to catch the rest.

Only comments change here. Test names, assertions and imports stay as they are, so no behaviour shifts and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for job and issue numbers in the test sources finds none. I'll read each edited comment once to make sure it still parses as a sentence.